Launching navigation to a hospital in Baidu, Amap (Gaode) or Tencent maps breaks when the hospital's address contains characters that have meaning in a URI, such as "&", "#", "?", "=", spaces or "%". Any of these can cut off the destination name, turn its tail into bogus parameters, or stop the link from parsing at all, so the map app shows the wrong name or ignores the request. The address should reach each map app exactly as written, whatever characters it holds.

The three launchers build their deep links by plain string concatenation. Baidu's geocoder link puts `destAddress` into `name`, Amap's route link puts it into `dname`, and Tencent's routeplan link puts it into `to`. Each string then goes through `Uri.parse` into an intent. Nothing escapes the address. An "&" in a hospital name ends the parameter early and starts a new one. A "#" cuts off everything after it as a fragment, which drops the trailing parameters: `coord_type` for Baidu, `dev`/`m`/`t` for Amap, and `tocoord` and `referer` for Tencent. A stray "%" can make the receiving app decode the text wrongly.

The fix is to wrap `destAddress` in `Uri.encode` at each of the three sites. That percent-encodes reserved characters, spaces and non-ASCII text, and the map apps decode query values as usual. I could switch to `Uri.Builder` with `appendQueryParameter`, which also encodes. But that would mean rebuilding the Baidu, Amap and Tencent URI strings in a different shape. The `sourceApplication` and `referer` values contain literal braces, and I don't want to change how those go out. A one-call change per site keeps everything else byte-for-byte the same.

The coordinates are passed in as strings and stay unencoded; they should be plain numbers, so that is fine. Chinese characters in addresses will now be sent percent-encoded as UTF-8, which these apps should accept. It is probably worth checking once on a device. A null address would still become the literal text "null", because `Uri.encode` returns null for a null input. A test should build the URI for an address like "A&B #1 50%" and check that the parsed query parameter comes back unchanged, and that the parameters after it are still present.